The calendar events list reads each event's data string with a regular expression that finds the last comma. That regex is repeated in every colour check. The adapter should go back to the plain comma split: the text before the first comma is the description, the second field is the colour code. The inline comment and the calendar test should match that behaviour.

Right now `getView` calls `getData().toString().split(",(?=[^,]*$)")` five times. Index 0 becomes the row text, and index 1 is compared with "1" to "4" to choose the yellow, red, green or blue event drawable. Any other code leaves whatever background a recycled row already had. I am replacing every one of those calls with `split(",")`. Index 0 then becomes everything before the first comma, and index 1 becomes the second comma-separated field. Data with no comma still throws on index 1, the same as today. Unknown codes still leave the stale background. I am also rewriting the comment so it describes first-comma behaviour and no longer claims that descriptions may contain commas.

There is a consequence I need to be clear about. A description that contains a comma, such as "Class 5 - A, 9 AM to 12 noon", will be cut off at the first comma. Index 1 will then hold text instead of the code, so none of the four branches will match. That means the CalendarTest case asserting that a comma keeps both the text and the green marker can no longer pass as written. I am changing that fixture and its expected row to use "Class 5 - A from 9 AM to 12 noon", and dropping the comment that goes with it. The test should still confirm that the row shows the full description and gets `event_shape_green`. The code that builds this "description,code" string probably needs a look, to see whether commas in descriptions can actually reach this adapter.